The media request row models for pending, approved and denied requests are still built from the API model under its old name, `ApiRequest`. That name is vague and no longer matches the model. These models should be built from `ApprovalRequest`, so the media request code uses one clear name for the same data.

Today `MediaDeniedRowModel` has a constructor that takes an `ApiRequest` and passes it straight to `MediaCommonRowModel`. The base class reads the id, url and other fields from that object. The pending and approved row models do the same thing. Since the model class is being renamed to `ApprovalRequest`, every import and constructor signature that names the old type has to follow, or the code won't compile. This is purely a type rename. The field mapping inside `MediaCommonRowModel`, including the special handling that turns a null iconUrl into empty, stays exactly as it is.

I'll keep the parameter name `apiRequest` in the denied model for now. Renaming a local parameter adds churn and no value. The javadoc in the base class that mentions the constructor should name the new type, so it stays accurate. Callers that build these row models from API responses probably need updating too, and that still needs a look. A test should confirm that a denied row model built from an `ApprovalRequest` keeps the same id, url and reason, and that the swipe and selection flags start false.